Pull-to-refresh on the daily case detail screen sometimes leaves the comment list wrong: the same comment can appear twice, or rows end up out of order. It depends on which server reply arrives first. Separately, a guest who signs in while a case is open and then likes it does not get the like recorded under their account, so the liked state is lost or misattributed. Refreshing should always show the case, the reply row and each comment exactly once. A like should always be stored for the user who is signed in at that moment.

Right now `onRefresh` clears `items`, then fires `loadDetailData()` and `getFirstPage()` back to back. The existing comment already admits that the comment reply can beat the detail reply, so `loadCommentsData` runs while `items` has fewer than two rows. Comments land in the wrong slots, and a later reply can append on top of them, which gives duplicates. The adapter is also never told about the clear, so it can keep stale rows until the next notify. If a load-more fires in that gap, `getMore` calls `items.get(items.size() - 1)` on an empty list and crashes.

I want the detail and comment requests in a fixed order instead of trying to reconcile them. The refresh should clear `items`, call `notifyDataSetChanged` and call only `loadDetailData`. The first comment page should then be requested after the detail rows are in. I still need to check that `loadDetailData` actually does this on its success path, and make it do so if it doesn't. Because `getFirstPage` probably also ended the refresh animation, I'll call `springView.onFinishFreshAndLoad()` from the refresh myself. In `getMore` I'll guard the empty-list case by finishing the load and returning.

The like problem comes from the `userId` field being captured before login. I'll re-read it from `SharedPreferenceUtils` right before the `LikedDaoHelper.hasItem` check and before `praiseOperation`. Tests should pull several times in a row and assert exactly four rows, with a given comment text appearing once each time. They should also log in on an open case, like it, and check that `hasItem` is true for the current user.